The model class for collection receipts carries the unclear name Installment2. That name says nothing about what the class holds and is easily mixed up with Installment. I want it renamed to say plainly that it is a collection receipt, with behaviour left as it is.

Today the lawsuit details controller builds its financial snapshot by fetching receipts through lawsuitDao.getCollectionReceiptsByLawsuitId and adding each one's amount into snapshot.amountG. The element type it uses is Installment2, even though the data comes from the collection_receipts table. The DAO, the facade, LawsuitFeeService.collectFees, the receipt dialog and the tests all use the same type. Installment2 sits beside the real Installment class, so the name invites confusion. Renaming the class itself is clearer than adding another wrapper or subclass.

In this controller only the import, the list type and the loop variable change. The summing of getAmount stays as it is, and so does the null check on the list. Every other user of the type has to be updated in step, or the build breaks. The facade's doc comment that names the type also needs updating. No new behaviour is involved, so the existing LawsuitFeeService tests should keep passing once they build against the renamed class. A full compile is the main check.